The HTTP helper's form POST carries its own timeout configuration and quietly tolerates missing header or field lists and a missing response body. Nearby utilities are being trimmed of the same kind of silent guards. The helper should use the HTTP library's stock client settings and treat headers and form fields as required inputs, so misuse shows up at the call site instead of silently sending an empty form or request.

Right now `HttpClient` builds its shared `OkHttpClient` through a builder with explicit 15-second connect and read timeouts. `post` skips the form loop when `bodyFields` is null and the header loop when `headers` is null, and `onResponse` turns a null `ResponseBody` into an empty string. Each guard hides a caller mistake: a null field list produces an empty POST instead of a failure at the call site.

I am replacing the builder with a plain `new OkHttpClient()` so the library's default timeouts apply, and the `TimeUnit` import goes with it. The loops will iterate `bodyFields` and `headers` directly, and the body will be read with `responseBody.string()` unguarded. I am not moving a null check up to the callers or adding overloads, because the same cleanup is happening in `AvsUtil`, `LocationUtil` and `StorageUtils`, and the aim is one consistent style across these helpers. For the response body, OkHttp probably always supplies one to `onResponse`, but I should confirm that for the version in use.

Some cases still hold. A field whose value is null is still sent as an empty string. The try-with-resources still closes the body, and an `IOException` while reading it still reaches `callback.onFailure`. Every caller of `post` needs a look to make sure it never passes null for `headers` or `bodyFields`. A test should check that fields with null values go out as empty strings, that each header is attached, and that a 2xx response reaches `onSuccess` with the body text.